Every Robolectric screen test repeats the same setup. Each one runs with the Robolectric runner, starts a stub server before the class, publishes its port through the "app.server.port" system property, and stops the server afterwards. Each test also logs in as a tourist with the same three lines. MistakeBookTest and its sibling screen tests all carry this copy. The tests should share one definition of the stub-server lifecycle and of tourist entry. That way a change to either is made once and cannot drift between tests.

Today MistakeBookTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a static StubServer field. A @BeforeClass method starts the server and sets "app.server.port" to its port, and an @AfterClass method stops it. The test method reaches the home screen by calling StartApp.launch(), clicking R.id.tourist and calling StartApp.follow. GiantsTest, YearRangeTest, ScanAnswerSheetTest, CollectionAndNoteBooksTest and the past-papers test repeat this word for word. The cause is plain copy-paste with no shared base.

I'll move the runner annotation and the server lifecycle into an abstract base class, AppTest, and have each screen test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods and inherits @RunWith, so the subclasses need nothing more. A JUnit rule would also work, but each test would still have to declare the field, and a base class removes that line too. For tourist entry, QuestionActivityTest probably already has or will get a static enterAsTourist() that does the launch–click–follow sequence. Reusing it avoids a second helper. Since QuestionActivityTest presumably extends AppTest too, that helper lives beside the lifecycle it depends on. If enterAsTourist goes into QuestionActivityTest, that file needs a look as well.

Behaviour must stay identical. The server starts once per class, the property is set before any activity launches, and the server stops after the class. MistakeBookTest keeps its R and StartApp imports, which other parts of the file may still use. The check is the existing tests themselves. The wrong-answer flow through PageNavigator.openCreateExerciseFrom and the sibling screen tests should still pass, which shows the inherited setup really runs.